The dialog classes this form layout depends on have had their public methods renamed, so the code that sets up the option-picker and media-source dialogs no longer compiles. It needs to call the dialogs through their current method names so the form still builds and behaves as before.

In this layout, picking an option builds a StringRadioDialog, fills it with dataList and defaultIndex, attaches an OptionSelectListener and shows it. Choosing a media source builds a RadioDialog with a MediaSourceListener and the image items and shows it centered. Both dialogs have probably been reworked to share a smaller, uniform API. The video edit fragment shows the same pattern in its calls on loadingDialog2, which move from isDialogShowing, showDialog and dismissDialog to isShowing, show and dismiss. So here setData becomes setItems, setOnSelectListener becomes setListener, and setOnItemClickListener becomes setItemClickListener.

I am only renaming calls. I am not adding adapters or keeping the old names as aliases, because the renames are meant to be the single API. The arguments stay the same: dataList, defaultIndex, the listener objects, pops and Gravity.CENTER. The chained setItems(pops).setGravity(...).show() call stays as well, though I should confirm that RadioDialog.setItems still returns the dialog. I also need to search for other callers of the old names elsewhere in the project. A quick test should check that choosing an option still fills valueTv and that the media-source listener still fires.